The workstation test helper returns as soon as the web server answers, but post start-up tasks are still running then. A streamer configured in that window only starts with them, so tests race start-up. The helper should return only once start-up has fully finished.

Today start() in WorkstationTest launches the workstation through StationProcess and returns as soon as waitForStart sees /apolloVersion answer. The web server answers before the post start-up tasks run, and a streamer configured before they finish only starts along with them. So a test that configures a streamer right after start() sees it start late, or not on its schedule. The other changes make that window matter less for correctness: submitChanges now tells the template owner observers after the service's monitor is released, and isReady and the service map use their own locks, so start-up and configuration no longer take the finder's and a service's monitors in opposite orders. But timing is still uncertain.

I'll keep waitForStart and then poll logs/Apollo.log every 250 ms, up to 240 times, for "All post startup tasks complete". I read the log as ISO-8859-1 so any byte decodes. A readiness endpoint would be cleaner, but the log line already exists. If the line never appears, the helper still returns after the limit, and the test then fails on its own assertions. A test should configure a streamer right after start() and check that it runs.